The Libverify logger's `a`, `b` and `e` methods build their message by treating the result of `StringBuilders.concat` as a `StringBuilder` they can keep appending to. That no longer fits the shared string helpers as they are being cleaned up. The logger must keep producing exactly the same text, "[Libverify] tag_msg_" followed by the throwable's message or "null", at the same warning and error levels.

Today each of the three overrides calls `StringBuilders.concat("[Libverify] ", tag, "_", msg, "_")`. It stores the result as a `StringBuilder`, appends `th.getMessage()` or a null, and passes `toString()` to `WarningLogger.logWarning` (for `a` and `b`) or `ErrorLogger.logError` (for `e`). The helpers are being tidied across the project, with other classes renamed at the same time. Under that cleanup, `concat` probably now returns a finished string rather than a builder, so assigning it to `StringBuilder` breaks. I still need to confirm its exact return type.

The smallest fix is to wrap the concat result in `StringBuilders.create(...)` to get a builder back. The existing append-and-log tail then stays as it is. I could rewrite each method as plain string concatenation, but keeping the builder preserves the documented quirk: a null `Throwable` appends the literal "null", as the comment in `a` notes. The third method, `e`, after `b`, also needs checking for the same pattern. A test should pin the exact output for both a non-null and a null throwable in all three methods, including the trailing underscore and "null".